The swipe-to-dismiss snackbar code in FocusAndSnackbarUtils still calls opaque single-letter helpers, `G.u_2` for the state saver and `X.f.b` for the composable lambda wrapper. Other files already use the named Compose APIs for the same things. This file should match them, so readers can see at a glance which saver and lambda-remembering calls it makes.

In the snackbar swipe block, the saver for the swipe state is built with `u_2(save, 22, restore)`. The content passed to the swipe container is wrapped with `X.f.b(1283072538, VisibilityLambda(...), composer)`. From how the other files use them, these appear to be the Compose `Saver` constructor and `ComposableLambdaKt.rememberComposableLambda`. MainActivity already builds `new Saver(saveFunction, 22, restoreFunction)` with the same argument shape. AppFunctions already replaces `X.f.b` calls with `rememberComposableLambda`, keeping the key and the composer argument.

So I swap the `G.u_2` import for `androidx.compose.runtime.saveable.Saver` and add an import for `ComposableLambdaKt`. I keep every argument the same: the `22` tag, the `1283072538` key and the lambda instance. That way behaviour and recomposition identity should stay unchanged. `m_2.a` and `M.y_2.t` still use their odd names for now, and renaming them is outside this step. The change only needs to compile. The real check is that swipe-dismiss still saves and restores its state across recreation and that the content still recomposes as before.